Modifier helpers for conditional semantics are spread over several places. They are called in different shapes: from `modifiers`, from `app.ui.modifier`, through `ModifierUtils` static calls, and with explicit default-mask arguments like `(false, null, 3)`. Callers should use one Kotlin-style extension with real default parameters. That keeps call sites readable and consistent.

In this file, both the announcement info and the departure cluster content get their constrained modifier through `applyIfWithDefaults(false, null, 3)`, imported from `modifiers`. Those trailing arguments look like a hand-passed default mask rather than meaningful values. It is unclear what `false` and `null` mean there, and a reader can't tell that the intent is simply "use the defaults". Other screens do the same thing through `ModifierUtils.applyIf`, `ModifierUtils.decorate` or a different package.

The plan is to settle on the extension in `app.compose.util`, which has `condition = true` and empty `properties` by default. Each call site then just writes `.applyIfWithDefaults()`, or passes a condition where one matters. I'd rather do this than keep a static `ModifierUtils` wrapper, because Kotlin defaults make the mask argument unnecessary. One thing still needs a check: the old call here passed `false` as its first value, while the new no-argument form defaults `condition` to true. I should confirm that mask 3 meant both parameters were defaulted, so the behavior really stays the same. Every other importer of the old packages has to move over too. A test should show that the semantics are cleared only while the condition holds.